When importing a file picked through a content URI, the copy into a temporary file can fail without anyone noticing. The import then goes on to work on a partial or empty temp file, and the user gets a confusing result or nothing at all. When the copy fails, the import should stop and report the failure through the normal error path.

In ImportUtil, three import paths open an InputStream from the content resolver and a FileOutputStream on a temp file, then call FileUtils.copy(is, os). They ignore its return value. Two of these go on to importWordToJuan or importTxtToJuan. FileUtils.copy appears to return a boolean for success. If it swallows its own errors and returns false, the code carries on as if the temp file were complete. The comment near the first site says read or copy errors reach onFail with the exception message, and that only holds if a failed copy throws.

The least invasive fix is to check the boolean at each call site and throw an IOException("copy failed") inside the try block. The existing catch (Exception e) then routes it to the listener's failure path the same way other I/O errors are routed. Changing FileUtils.copy itself to throw would also work, but it probably has other callers, so I keep the change local. The temp file may be left behind partially written, which is no worse than today. A test should make the copy report failure and assert that onFail fires and the juan import is never started.